The time-list incidents callback still targets the old in-house network adapter and the old view-binding base class. The rest of the app's request callbacks are moving to Retrofit's callback types and AndroidX view binding, and the generated time-list binding now exposes the banner under a different field name, so this callback no longer fits the surrounding code. It should work with Retrofit's typed call and response and with the current binding while behaving exactly as before: a non-empty incidents list fills and shows the banner, and every other outcome only logs.

Today the incidents callback implements the adapter's ApiCallback. In onResponse it decides failure from response.raw.isSuccessful() and a null response.body, passes the errorBody field to ErrorResponse.getErrorResponse, and casts response.body to IncidentsResponse twice: once for the size check and once to take the list. The banner view is reached by reading ui.binding as a BindingRoot, casting it to TimeListBinding and taking its banner field. The icon tint is resolved through ColorCompat.getColor. onFailure only logs.

The need comes from the layers around it. Its sibling callbacks, TimeListCallback, NewsCallback and RegisterCallback, are all moving to retrofit2 Call, Callback and Response. Fragment bindings are now AndroidX ViewBinding, and TimeListBinding calls the banner bannerMessage. The sibling bindings likewise now use swipeRefreshLayout. Leaving this one class on ApiCall and ApiResponse would mean keeping that adapter alive just for it.

I will implement Callback<IncidentsResponse> with the type parameter, not the raw Callback that RegisterCallback uses. With the parameter, response.body() already returns IncidentsResponse, so both casts go away and a wrong service signature fails at compile time. I also considered a thin shim that repackages Retrofit's Response into the old ApiResponse, which would leave this class untouched. I'm rejecting it because it keeps the old adapter around and keeps the untyped casts. The failure test maps directly onto response.isSuccessful() and response.body() == null, and errorBody() replaces the errorBody field. For the tint, ColorCompat is going away. The call becomes s2.d_2.a with the same context and R.color.colorPrimary. That helper's name is unclear, so I still need to confirm it resolves the colour with the theme the same way before relying on it.

Edge cases. The NOTE about an empty list not being a null body must still hold: a 2xx response with an empty list must not enter the failure branch, and the size() > 0 guard still protects get(0). A 2xx response with a null body does enter the failure branch. In that case errorBody() is probably null, so ErrorResponse.getErrorResponse needs a look to be sure it tolerates null and falls through to the generic log. Calling body() several times is fine because it returns the same object. Both binding reads keep their own null checks, so a destroyed view still means no banner change. The line name is still resolved before the error body is parsed.

Other code has to follow. The service method that produces this call probably needs to return Call<IncidentsResponse>, and the presenter that enqueues it needs to pass this callback. The layout id behind bannerMessage has to match the generated field. Any remaining users of ApiCall, ApiCallback, ApiResponse, BindingRoot and ColorCompat need checking before those are deleted.

Tests should cover each outcome. A non-2xx response only logs, with the banner neither filled nor made visible. A 2xx response with a null body behaves the same way. A 2xx response with an empty list only logs. A non-empty list fills the banner, tints bannerIcon with colorPrimary and sets bannerMessage to VISIBLE. A null binding leaves the banner alone without crashing. onFailure logs without touching the banner and without reporting a non-fatal.